The profile screen opened from the launcher's profile entry has no account to show. It should show the staff member's face, name and mobile as the server last reported them. After a name change on the profile, both the launcher and a profile reopened from it should reflect the new name without restarting the app.

Today MainActivity shows the tabs and starts BaseDataActivity with a bare intent, so the profile has nothing to display. I plan to have the launcher request staff/account/info on create and again whenever the "account_changed" event arrives. It keeps the result and passes face, name and mobile as extras when the profile opens. Fetching in the launcher, rather than in the profile, keeps the launcher's copy current after edits, which the profile test now checks by waiting for launcher.account.name to become "李四".

This adds one request every time the launcher starts, and that breaks tests whose mock servers answered only the tab's own calls. In the count fragments test, a fixed queue of three refusals no longer fits: the account call would take one of them, and the order of requests isn't guaranteed. So I'm switching it to a Dispatcher. It answers any path ending in /account/info with a success and an empty data object, and refuses everything else with "统计暂不可用". That way the test still checks that the statistics tabs show the server's message, and the account load can't use up or disturb those responses.